ButtonBar, like several other views, dialogs and fragments in the library, looks up its layout, view IDs and strings through a separate hand-written holder of resource constants instead of the R class generated by the build. Having two parallel ways to name the same resources means every new or renamed resource has to be mirrored by hand, and any mismatch fails only at runtime. ButtonBar should refer to its resources through R directly, with no change in what it inflates, which views it wires up, or which title it shows for each display mode.

Right now ButtonBar imports IdRes, LayoutRes and StringRes from melnevex.libv3.ResourceIds. It inflates LayoutRes.button_bar into itself with attachToRoot true. It finds the title view and the confirm, cancel and neutral buttons by IdRes constants, each button forwarding to the listener. It then picks one of three StringRes title strings for display modes 1, 2 and 4, and leaves the layout's own text for any other mode. None of that logic is wrong. The trouble is the indirection: ResourceIds is a second name for resources the build already names in R, so it has to be kept in step by hand.

The fix is to import melnevex.libv3.R and use R.layout.button_bar, R.id.button_bar_title, R.id.button_bar_confirm, R.id.button_bar_cancel, R.id.button_bar_neutral and R.string.library_title_book, library_title_magazine and library_title_other. Here the names match the old constants one for one. I could instead make ResourceIds simply delegate to R and leave callers alone. But that keeps the duplicate layer alive, and the same switch is being made across other classes such as LoginDialog, Showdetailebook and StorageUsageFragment, so doing it here keeps the code base consistent. Some of those other classes map camel-case ResourceIds names to snake-case R names, so each mapping needs checking by hand. This file has no such renames.

The edge cases are the ones that would break silently if an R name were wrong. The inflate call, the cast of the root to LinearLayout, the MATCH_PARENT params and the mode checks stay as they are. Only the constants behind them change. If every reference in the module moves off ResourceIds, that class can probably be removed. Whether anything else still uses it still needs a look before deleting it.

A test should pin down that ButtonBar inflates without error and finds non-null title and button views. Each button should reach the matching listener callback. Modes 1, 2 and 4 should show the book, magazine and other titles, and some other mode should keep the layout's default text.